Several test classes each switch the JVM-wide default time zone to UTC before their tests and switch it back afterwards. This duplicates code, and it mutates global state that can leak into other tests, especially when tests run in parallel. Date-dependent tests should get a consistent UTC zone without each class changing it.

Today ExpressionFunctionRunTest and its sibling classes each have a static oldZone field. A @BeforeAll method calls TimeZone.setDefault(UTC) and an @AfterAll method restores the old zone. Some classes use java.util.TimeZone and others use com.ibm.icu.util.TimeZone, so the classes do not even call the same setDefault. Changing a process-wide default inside a test class is fragile. Any test running at the same time sees the switched zone. A failure between the two hooks can leave it changed. I remove all of these hooks and their now-unused imports (TimeZone, AfterAll, BeforeAll), and keep the Test import.

I would rather not add a shared base class or JUnit extension. Either one still mutates the defaults at runtime. Instead I want the zone fixed once, before any test code runs, probably through the test JVM's user.timezone setting in the build. I still need to check that the build really sets this. Otherwise these tests depend on the host zone. That check matters most for the ICU-based ones, such as CalendarConverterZoneTest, DateFormatPersianPatternTest and DateFormatGenericStylePatternTest. ICU's default should follow the JVM default when nothing overrides it, but I should confirm that. The existing assertions stay unchanged. To prove the build-level setting is what makes them pass, I should run the suite on a host set to a non-UTC zone.